The main screen's click listener has fallen out of step with the rest of the app and no longer builds. MainActivity now calls its bound service `localService`, but the listener still reaches for a `service` field. The save-reading dialog builds its date through a pair of date-range and formatter helpers instead of simply taking the current moment. The log-name field is declared as a wrapper type that does not match the Material edit text it is cast to. The wanted outcome is that the listener compiles and behaves exactly as before: the save-reading dialog shows the current temperature and date, and recording, stopping and resetting statistics work as they did.

Today the listener reads the bound service as `mainActivity.service` in four branches. One is the save-reading dialog, which reads `getTemperature()` from it. Another is the stop-recording branch, which sets `logEnding` and clears the log. The third is the reset-statistics case, which sets `maxTemp`/`minTemp` and calls `resetStats`, `updateTemperatureStats` and `refreshIfBatteryKnown`. The last is the default branch, which starts a `LocalServiceTimerTask`. MainActivity declares that member as `public LocalService localService`, so all six references are broken. The fix is a plain rename at each site, with no change to what any branch does.

The save dialog builds `new DateRange(0)`, turns it into a value with `DateFormatter.DEFAULT.format(...)`, and passes the result to `AppUtils.formatDate`. All the dialog needs is "now", formatted the way the rest of the app formats dates. I'll create a `java.util.Date` and pass `getTime()` into `AppUtils.formatDate`, which drops both helper imports. MonitorClickListener is getting the same treatment for its own save dialog, so the two stay consistent. I still need to confirm that `AppUtils.formatDate` takes epoch milliseconds, which I'm inferring from that sibling change. If it takes something else, the label would render wrongly rather than fail to build.

I'm not going the other way and fixing up the date-range and formatter helpers. A range object with an argument of 0, fed through a default formatter just to get the current timestamp, is indirection with no payoff here. A `Date` is about as plain as it gets.

The comment above the temperature read says `dateRangeKt` is shared with the show listener just as the temperature is. That means ShowDialogListener probably receives the same object further down, and its constructor parameter type has to accept a `Date` now. That still needs a look, and if it stores or formats the value itself, it should go through the same `getTime()` path so the saved timestamp matches the one on screen. I'm keeping the variable name `dateRangeKt` so the comment stays accurate, even though the name is now odd for a `Date`.

In the default branch, the result of `findViewById(R.id.textSave)` is cast to `TextInputEditText` but stored in a `TextInputWrapper` variable. That cannot compile unless `TextInputEditText` is a subtype of `TextInputWrapper`, and a Material widget won't be. Declaring the local as `TextInputEditText` fixes it and lets me drop the wrapper import. How the text is read afterwards, including the fallback to a yyyy-MM-dd date when the name is empty, stays as it is. I'll also keep the `localService2 != null` guard in the reset case; the save and default branches have no such check, and the rename doesn't change that.

For tests, I'd want to pin down a few things. Opening the save dialog should show the temperature from `localService` followed by the unit text, plus a date label for the current moment. Pressing reset should leave `maxTemp` at 0 and `minTemp` at 9999999 before the next reading arrives, and should still show the success dialog. Stopping a recording should set `logEnding` on `localService`. Starting a recording should save a HistoricoLogTemperatura, set `currentLog`, and zero `lastLogTimeStamp` on the service. A build of the whole module is the main check, because the field rename and the type fix are mostly compile-time problems.